In the badge service, the count read from the incoming intent sits in a local with the vague name `extra`. This makes the notification and badge code harder to read than it should be. The local should have a name that says what it holds. Behaviour must not change. This is part of a wider tidy-up of unclear names and leftover clutter across the notification and main activity code.

Right now `onHandleIntent` reads the "badgeCount" int from the intent, defaulting to 0, into a local called `extra`. It passes that value twice: to `setNumber` on the NotificationCompat builder and to `ShortcutBadger.applyNotification`. Then it posts the notification with an incremented `notificationId`. The name `extra` only says where the value came from, not what it means. A reader has to look back at the key string to see that this is the badge count. I'll rename it to `badgeCount`, matching the extra's key, and change both uses.

This is purely a rename. The default of 0, the order of `applyNotification` before `notify`, and the id increment all stay as they are. The existing comments already explain that ordering, so they need no edit. No other file reads this local. The related cleanups elsewhere (a duplicated `setDefaults` call, redundant application casts, `ID1`/`ID2` parameter names) are separate edits. A test adds little here, but one could check that a "badgeCount" extra still ends up as the notification's number.